The ringtone player still looks up devices through an older device manager and its model type, and reaches the application object through an accessor the rest of the app is moving away from. Other screens and the sync code now go through one shared device manager, so this class stands apart from them and can fail to build once the old pieces go. Please move it onto the same device manager, model type and application accessor the rest of the app uses. Ringing, vibration and volume restore, and the device follow-up when the ringtone ends, should behave exactly as they do today.

This class builds the ringtone path from the application's files directory. The constructor gets the AudioManager and saves the alarm volume so release() can restore it. vibrate() gets the Vibrator, and the asset copy passes the application as context. All of these reach the application through WearableApplication.i(). When playback ends on its own and `stopped` is still false, the player finds the device by MAC through sdk.lib.module.core.device.manager.DeviceManager and gets back the miot DeviceModel. It then branches on BleDeviceModel, which gets startOtaMode(), or on DeviceModelImpl.

The logger fragments, BleSettingFragment, StockSearchFragment and BleSyncManager are all moving to app.bluetooth.connect.DeviceManager, with getDeviceModel, getAllDeviceModels and isCurrentConnected. This class imports a different manager package, so it has to follow the same route. In this class I switch the lookup to app.bluetooth.connect.DeviceManager and keep the result as device.base.DeviceModel2, because the new manager's getDeviceModel probably returns that type here. Every use of i() becomes getInstance(). I'm not adding an adapter or keeping the old import beside the new one. Mixing two managers in one class is the split the other files are removing.

The instanceof branches stay the same. I still need to check that BleDeviceModel and DeviceModelImpl are types that DeviceModel2 can be tested against, or the checks won't compile. The DeviceModelImpl import stays on its old package, so I should confirm that class still lives there. If the MAC is unknown and the lookup returns null, both instanceof checks fail and nothing is called, the same as before. ringtonePath is a static field, so getInstance() runs when the class loads, just as i() did. The application instance must already be set by then. This class keeps its TAG "f", which is unclear but I'm leaving it alone. Any other callers of i() or of the old manager elsewhere also need a look.

The build is the main check. Beyond that, a test should show that when playback finishes naturally for a MAC tied to a BLE device, startOtaMode() is called once. After stop() or an error, no device call should happen. An unknown MAC should cause no crash. The saved alarm volume should come back on release().